VIP users can keep at most five offline papers, but the limit should be six. Today, once five papers are listed, the add button shows the "maximum reached" toast instead of opening the download screen. The cap and its toast text should both say six.

In OfflinePaperActivity, the add handler checks `list.size() > 4`. So with five or more papers listed, it shows the `offline_max` toast and returns without opening the download screen. The comment above that check already describes the wanted rule: the screen opens while five or fewer papers are listed, so a sixth can still be added, and once six are listed the toast appears. The fix is to move the bound to `list.size() > 5`. The existing VIP dialog path before this check does not need to change. The `offline_max` string resource probably still says 5套, so it needs a look and probably an update to read 离线试卷最多只能下载6套.

The test should pin down the new upper edge. It serves a list of six papers and first goes through the non-VIP dialog and cancels it. It then becomes a VIP and clicks the toolbar button again. It should assert that the toast text is exactly the six-paper message and that no activity is started. I'm renaming the test to say six. It may also be worth covering exactly five listed papers, which now has to open the download screen.